The shape exporter and its neighbouring export code are full of casts that no longer do anything. Values from getResolveParent(), slide.doc, the sound map lookup showDoc.ids.get(...) and textbox textDoc fields are cast to types they apparently already have. These redundant casts trigger compiler and IDE warnings, clutter code that is already dense, and make readers think a narrowing conversion is happening when none is. I want these unnecessary casts cleaned out of the exporter and the related text, placeholder and line-fill helpers. Exported output and runtime behaviour must stay exactly the same.

In ShapeExporter, every place that looks up a placeholder's parent does something like IShape phShape = (IShape) tableShape.getResolveParent(). The media branch casts this.slide.doc to ShowDoc, and the sound lookup casts showDoc.ids.get(soundID) to WavSoundFile. This happens in the table placeholder writer, the general and chart placeholder writers, the embedded-sound relationship code and the external audio name lookup. The cleanup assumes each cast expression already has the target type: getResolveParent() returns IShape, slide.doc is declared as ShowDoc, and ids is typed so that get yields WavSoundFile. Those declarations probably changed at some point and the casts were left behind. I still need to confirm each declared type in the project before dropping a cast. If any of them is wider, removing the cast would not compile rather than change behaviour, so the compiler will catch a mistake here.

I am removing the casts in place rather than adding helper accessors or wrapper methods. The types already line up, so a helper would only move the noise somewhere else. The same pattern shows up in ShowTextAction, ShowTextUtil, ShowTextUtils, PlaceholderUtils and the two line-fill exporters, and I will handle them the same way. That covers the resolve-parent walks, the DefaultStyledDocument casts on textDoc, the ShowClientTextbox cast after an instanceof check, and the (int) casts on values that are already int. Several edits leave a bare pair of parentheses, such as (showDoc.ids.get(soundID)) and (ch).textDoc. They are harmless and I can tidy them now or later.

One edge case needs care: a cast that narrows a generic or raw return is a different thing from a cast that is merely redundant. If ids is a raw map, the WavSoundFile cast is doing real work, so I must check that ids is a properly typed map. In ShowTextUtils, slide.doc is still tested with instanceof ShowDoc and one comment still says it assumes doc is a ShowDoc. Both are now tautological, but I am leaving that logic as it is.

Behaviour must not change. The existing export tests, covering placeholder type attributes, media and audio relationship names, and line colour inheritance, should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.